Every call to StartSession opens a new JMS session, even when one is already stored. Only the first session is kept, and the extra ones are never closed. That leaks sessions on the broker connection. StartSession should reuse the stored session and never leave an unused session open.

Right now StartSession calls GetConnection().createSession(false, AUTO_ACKNOWLEDGE) unconditionally. It then hands the result to m_session.compareAndSet(null, ...). On any call after the first, the compare fails and the new session is dropped without being closed. So each call after the first leaks one session, and a helper that is called repeatedly piles up open sessions on the connection. The fix is to check m_session.get() first and only create a session when it is null.

A simple null check leaves a race: two threads can both see null and both create a session. I keep the compareAndSet for that reason, and the thread that loses closes its own session through CloseHelper.Close. I prefer this to a synchronized block because it keeps the existing lock-free AtomicReference style.

A test should call StartSession several times and assert that createSession runs once. It should also race two threads and check that the losing session gets closed.